The TV set-up guide (UiHelpers.showTvGuide) holds its current step in an ErrorReporter, an int kept in snapshot state. That object cannot be kept by rememberSaveable the way Compose's own int state can. The guide's step should survive being saved and restored through rememberSaveable, just as a plain mutableIntStateOf would.

ErrorReporter wraps a MutableIntState and implements StepState, so reads recompose and writes notify. It is not Parcelable, though. rememberSaveable's default saver only accepts values that can go into a Bundle, and Compose's int state qualifies because it is Parcelable. So when the guide stores its step in an ErrorReporter, probably inside rememberSaveable, the value either can't be saved or needs a custom Saver. I'd rather make the type itself Parcelable than write a Saver at every call site. That matches what Compose does for its own state, and it keeps showTvGuide simple.

Only the int matters. writeToParcel writes getIntValue(), and CREATOR rebuilds the object with new ErrorReporter(readInt()). That yields a fresh snapshot state holding the same value. describeContents returns 0 and newArray is the usual array. The class comment should mention the Parcelable role.

The new Robolectric test walks the guide through brand, model and steps. It presses Next, then back, and checks that it lands on the brand's models. It does not exercise save and restore itself, so a parcel round-trip check would still be worth adding.